Several test classes each carry their own copy of the same waiting helpers. One waits for a screen's loading overlay to finish fading out. The other drives a paged list to its end with the next page failing. The copies have drifted: they use different idle steps and different ways of scrolling, and one test class borrows another's helper. The tests should share one behaviour for these waits, kept in a single place.

Right now HuodongXiangxiTest has a static gone(View) that idles the main looper 300 ms at a time until the overlay is GONE, and HuodongZuopinTest reaches into HuodongXiangxiTest to call it. JigouTest has overlayGone(Activity), which does the same with 100 ms steps. ProductTest waits inline. ProductTest.failedNextPage uses setSelection, while JigouTest's failing() uses smoothScrollToPosition and idles 2 s. I want TestServer to own both helpers, since it is already the shared support class with until and whileBroken. gone takes a View, not an Activity, because HuodongZuopinShowActivity's overlay sits beside a list rather than under the activity root.

For the next-page helper I take JigouTest's smoothScrollToPosition with the 2 s idle, because it reaches the list end the way a user does. I keep ProductTest's findViewsWithText search for "加载更多", and ProductTest's callers now cast list(...) to ScrollListview. The per-test imports of Duration and IntSupplier go away, as do HuodongXiangxiTest's Looper and ProductTest's AbsListView. The tests should still pin the same things: the overlay reaches GONE after a failed detail load, and page reads 1 during the failure and 0 afterwards.